After recording a voice message fails once, the recorder in the consulting chat can stay stuck. Starting fails, for example when the microphone is busy or the file cannot be prepared, and later attempts then fail too. The half-made recorder is also never released. The 60-second countdown can misbehave as well. Its counter is not reset between recordings, so a second recording reaches the 50-second warning too early or not at all. It also sends countdown messages even when there is no text view to show them on. Failed starts and failed stops should leave the recorder clean and ready to use again.

Right now the start path in RecordManager calls mMediaRecorder.prepare() and start(), sets up a Timer, and only then sets isRecording to true. The catch blocks handle just IllegalStateException and IOException, and all they do is log. So a RuntimeException from start(), which MediaRecorder does throw when the mic is unavailable, gets through uncaught. Even a caught failure leaves mMediaRecorder non-null and unreleased. The next call then works with a dead recorder. stop() has the same shape: its catch block is empty, so a failed stop never releases the recorder or clears isRecording.

I'll widen the first catch to RuntimeException. That still covers IllegalStateException. In both catch blocks I'll release the recorder and null it out, so a later start can build a fresh one. The empty catch in stop() gets the same release, null and isRecording = false as the success path. The timer's count is a field and never resets, so I'll set it to 0 right before the new Timer is created. That way the sound still plays at 50 and seconds 51 to 60 send 9 down to 0 on every recording. I'll also send the countdown messages only when rewordtext is non-null, because the handler has nothing to update otherwise. The comments need to say this.

Elsewhere, ConsultingActivity probably has to call record.stop() in onDestroy. It should also bail out with a toast when the sound file can't be created, rather than going on to record. A test should check that after a start that throws, mMediaRecorder is null and isRecording stays false. It should also check that a second start works, and that stop() after a failing stop leaves the recorder released.